On the 总股本 (Zongguben) special-list screen, a user can tap the price header before the quotes have loaded. That early tap should do nothing: once the data arrives, the list should show in the server's order, not crash or come up sorted by a stale state. Sorting and the range popup's other choices should keep working once loaded.

The existing test waits for the quotes, taps layout_newprice, and gets [曼卡龙, 华脉科技]. The server order is therefore the reverse, [华脉科技, 曼卡龙]. What I have not covered is a tap that lands before any reply. The price handler probably assumes the list is already there. It may then fail on missing data, or it may flip the sort flag so the arriving page is shown sorted. I would rather make that tap a no-op in ZonggubenActivity than queue the sort for later. Sorting by price only means something once the rows exist.

To reproduce it, I build the activity through create, start, postCreate and resume without calling visible. No reply is handled before the first run of the main looper, so the click happens with nothing loaded. Then I make the screen visible, settle, and assert that the list is in server order. While I am in the existing popup test, I also pick choice 2 and check that the title reads 6000W-7000W before choice 6. That way a middle range is pinned too, not just the last one.